On the Orange Money activation screen, a server reply that cannot be parsed leaves the progress dialog spinning. The Activate button and the name, mobile and national ID fields also stay locked, so the user is stuck. The dialog can also be left open when an expired session sends the user back to Login. The screen should always recover and tell the user to try again.

In ActiveOrangeMoney the Volley success listener reads "Response" and "Message" with getString, which throws JSONException if either key is missing. The catch only prints the stack trace and logs, and the comment above those reads says as much. The progress dialog was shown and btn_active and the edit fields were disabled before the request, so nothing puts them back. The UI is frozen with no message. Separately, the branch that clears usertoken, userid and credit and starts Login with a cleared task never hides the dialog first.

I'll make the catch do the full recovery. It will call progressDialog.HideProgressDialog(), make btn_active clickable again, enable edit_name, edit_mob and edit_nationalID, and show a long Toast using R.string.try_again. I'm putting this in the catch, not trying to guard each getString call, because any missing field should end in the same reset. In the logout branch I'll hide the dialog before starting the intent so it doesn't leak when the activity goes away. The comment needs updating to match. I'm applying the same pattern across the sibling payment and inquiry screens. A test should feed in a reply without "Message" and check that the dialog is gone, the inputs are enabled and the toast appears.